Two problems in the theme DIY publish/share screen. When a photo upload fails, the upload dialog stays on screen forever and the user gets no message. Also, deleting the DCIM photo after capture can run against the entire external images table when the returned intent carries no data URI. Failed uploads should close the dialog and show the photo-failure hint. Deletion should only touch the specific image that was returned.

In doUploadImage, the dialog opened through FileUploadDialog.showDialog is dismissed only in PublisRequest's success or Fail paths. The onUploadFileFailed callback is empty, so when the file upload itself fails, the dialog never goes away. In that callback I'll call FileUploadDialog.dismissDialog() and show R.string.photo_failhint through CommUtil.showToast, using getApplicationContext(). That callback may not run on the UI thread, which still needs a look. I'll also update the comment above showDialog to list this extra dismissal path.

In doDeleteDCIMPhoto, the existing comment says that without a data URI the query runs over the whole external images table. That is too broad for a delete. I'll tighten the outer guard to require both data and data.getData() to be non-null. This leaves the inner null check and its else branch effectively unreachable. I'm keeping that code for now rather than restructuring, and rewriting the comment so it doesn't mislead. A test should check two things: a null-URI intent deletes nothing, and a simulated upload failure dismisses the dialog and shows the toast.